Two print tests, the browser-frame one and the print-preview one, each repeat the same code: they load a file (often a frameset) into the "main" viewport and then wait for each of its loads to end. The test helper class should offer this load-and-wait step once, so tests stay short and consistent.

In BrowserFrameTest and PrintPreviewDialogTest, each test builds a LinkedBlockingQueue and adds a property-change listener that queues every "contentLoading" event whose new value is "end". It then calls renderContent with the file's URI into "main" and polls the queue with a 20-second timeout, three times for a frameset with two frames. BrowserFrameTest later loads a single page and polls once more. PrintKit already has a load method for text content, but it waits on one end only. A frameset ends once for itself and once per frame, so the new helper takes the count n from the caller rather than trying to work it out.

I'll add an overload, load(StormBase, File, int), to PrintKit. It makes a fresh queue and listener on each call. BrowserFrameTest calls it twice on the same base, so the earlier listener stays attached, but each call polls only its own queue, so old events don't leak into the new wait. A timeout throws AssertionError, as the text loader does. Then both tests drop their own queue code and their now-unused imports.